The default player-service connection interactor does not line up with PlayerServiceConnection. It needs to reach the media controller's transport controls, register subtitle listeners and send argument-less media commands such as mute, play and pause. Today it cannot, so player screens cannot drive playback through it.

PlayerServiceConnection keeps `mediaController` as a private lateinit and `subtitleListeners` as a private set. Its `sendCommand` requires both a `parameters` bundle and an `action` callback. The interactor calls `sendCommand(MediaCommand.MUTE_MEDIA)` with just the command, reads `mediaController.transportControls` for play, pause and skip, and adds to `subtitleListeners`. `playerListeners` is already public.

I could add forwarding methods on the connection for each operation. But the interactor is a thin adapter, so I'll make the controller and subtitle set public and give `parameters` and `action` null defaults. Existing callers that pass both arguments keep working. A null action matches the existing comment: a dropped command calls nothing anyway.

The lateinit controller throws if it is touched before connection. The interactor only reads it inside `whenConnected`, which should be safe, but I still need to confirm that `whenConnected` and `mediaBrowser` are reachable from the interactor.

Tests should pin down three things:
- A one-argument `sendCommand` sends a null bundle.
- A queued play triggers `transportControls.play()` once connected.
- A subtitle listener gets registered after connection.